Several keyboard tests each set up their own host Activity, put an EditText in it and keep the field to type into, with the same three lines copied every time. Tests should share one way of getting a typing field in an app's window, so the setup stays consistent and is easier to change.

Right now the setUp in KeyboardTypingTest builds a Robolectric Activity, makes a new EditText on it, sets it as the content view and keeps only the field. KeyboardPanelsTest does the same in its setUp. StartTest repeats it inside keyboardShowsTheStoredLanguageUnderItsTopBar. The host Activity is never used after setContentView, so the tests only need the field. Harness already holds the shared test plumbing, such as stubServer and startKeyboard, so I'll add a small static helper there that returns an EditText alone in an Activity's window. A custom JUnit rule would be heavier than needed.

Each test then replaces its setup with one call. That lets the Activity and Robolectric imports go where they are no longer used. I still need to check that StartTest uses Robolectric elsewhere before removing that import. KeyboardPanelsTest keeps setting TYPE_CLASS_TEXT on the returned field. That field is already attached to a window, so this ordering should probably be harmless. The tests themselves pin down the behaviour, and they should pass unchanged.